Every screen asks `Globals.serviceHub` whether the device is online before it makes a network request. That name says nothing about the job. Readers have to guess that a "service hub" is where the connectivity check lives. The check should be reached through a global whose name plainly says it checks connectivity, so call sites read clearly. Behaviour must stay exactly the same.

Right now each network-bound method guards itself with `Globals.serviceHub.isConnected(...)` before it builds its request map. In this class that covers `sendRegistration`, `fetchProfileData` and `loadHomeData`, and the same pattern appears in many activities and one fragment. The only trouble is the name. `serviceHub` hides that the object just reports connectivity. I plan to rename the field on `Globals` to `connectivityChecker` and keep `isConnected(Context)` and its arguments as they are. The three methods here still pass `context` or `getApplicationContext()`, so the branches and error handling keep running exactly as before.

Because this is a field rename, every reference has to move together, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for `serviceHub`. It's probably also worth a look at whether any other member of `Globals` is reached through `serviceHub`. A compile check is the main safeguard. A test only needs to confirm that a disconnected state still skips the request and a connected state still sends it.